FileLogger can list recent log files but gives callers no way to write a line into one. Callers should be able to hand it a log line and have it go to the current file in the log directory without blocking. When that file grows too large, logging should continue in a fresh file.

FileLogger already knows the log directory through logDirectory() and can list recent logs. It also holds a dateFormat, an executor and a file field, and FileWriteTask exists to do the actual write. What is missing is a public entry point that picks the target file and queues the write. I will add an append method. It starts a new file named "LL_" plus the formatted current time plus ".txt" in logDirectory() when file is null or its length has reached maxFileSize, and it calls mkdirs first so a missing directory is not a problem. The write itself goes to the executor, like the new UdpLogger.sendLog does, so callers never write to disk on their own thread.

Rotation is checked before queueing, so length reflects only writes that have already finished. A file can therefore overshoot maxFileSize by however many lines are still in flight. Two files opened within the same formatted time unit would collide on the name. Whether dateFormat's pattern is fine-grained enough to avoid that still needs a look. The method is not synchronized, so concurrent callers could race on file. Tests should cover a first call creating the file, rotation at maxFileSize, and a missing directory being created.